The get-style requests for the KICKR tilt control point (hub height, target tilt, tilt, tilt limits, tilt mode, wheel base) carry no parameters. Their packet encoders are being reworked to say exactly that: each yields just the request's opcode byte rather than a byte array. The helper that sends these requests has to keep working with that, so each get call still writes a single-byte command to the device. It must still tag the write with the matching packet type so the answer is routed correctly. The helper's behaviour and return values should not change.

Today each of the six getters in KickrAdvanced_Helper (sendGetHubHeight, sendGetTargetTilt, sendGetTilt, sendGetTiltLimits, sendGetTiltMode, sendGetWheelBase) logs, takes the byte array returned by the matching ATCPR_*Packet.encode(), and hands it to executeWriteCommand with the corresponding Packet.Type. It returns success() of the result. As the comment in sendGetHubHeight notes, true only means the write was issued; the reply comes back later through processPacket.

The packet classes' encode() for these requests now returns a single byte, the opcode, instead of an array. The helper therefore no longer compiles against them, and executeWriteCommand still wants a byte[]. The smallest fix is to wrap the returned byte in a one-element array at each call site. I considered keeping an array-returning variant on the packet classes, or adding a small private wrapping helper here. A second encoder variant would bring back the ambiguity the encoder change is meant to remove. A helper method saves little over an inline array initializer, which keeps each getter readable on its own. So I wrap inline in all six places and leave the logging, the Packet.Type passed and the success() return as they are.

There is little edge-case risk. Initializing a byte array from a byte-returning call needs no cast. The write is one byte long, which matches a parameterless request. Other callers of these encode() methods elsewhere in the project, such as tests, simulators or decoders that compare against encoded bytes, still need a look, because they will break the same way. Any set-style packets that take arguments probably keep returning arrays and should not be touched.

A test should check that each getter passes executeWriteCommand exactly one byte, equal to the packet's opcode, together with the matching Packet.Type. It should also check that the boolean return mirrors the write result's success(), both when the write succeeds and when it fails.